The screen-content lambdas in the main UI talk to the composer through a type whose members have names that say nothing: g, B, R, P, m, a0, O_3, l, k0, L, p and k. Reading this code means guessing what each call does: skip checks, node creation, composite-key writes and group ends. That makes review and maintenance slow and easy to get wrong. I want these lambdas, and the matching ones in the other screens, written against a composer API with descriptive names. What they do must stay exactly the same: the same skip rules, node handling, key writes and MainScreen call.

Both branches of ScreenContent.invoke cast the composer argument to G.q_2. In case 0, the branch reads the change mask. If the bits under 14 are zero, it ORs in 4 or 2 depending on composer.g(paddingValues). The body is skipped only when the mask and 91 equals 18 and B() returns true, and in that case it calls R(). Otherwise it builds a box, in this order:
- reads P as the composite key and m() as the local map,
- calls a0(),
- branches on O_3 between l(constructor) and k0(),
- writes the policy and locals through G.b_2.u,
- rewrites the composite key when O_3 is set or L() differs from it, then writes the materialized modifier through G.b_2.u,
- calls MainScreen with flag 33352,
- closes with p(true).

The default branch starts the same way. Nothing here is wrong in behaviour. The problem is that none of these member names carry meaning, so each one has to be inferred from the call pattern.

What I need is a composer type whose members say what they do. From the way they are used, the mapping seems clear:
- g is changedInstance.
- B is getSkipping.
- R is skipToGroupEnd.
- P is compoundKeyHash.
- m is currentLocalMap, and it returns a LocalMap in place of G.m0_2.
- a0 is startReusableNode.
- O_3 is inserting.
- l is createNode and k0 is useNode.
- L is rememberedValue.
- p is endGroup.
- k, used elsewhere to read composition locals, is consume.

I will import Composer and LocalMap from app.compose.runtime and type the local variables with them. I could wrap the old type in helper functions instead, but that leaves every call site going through a second layer. Naming the type and members directly keeps each lambda readable with no indirection. It also matches how the same pattern appears in MainScreenContent, AppRowContent and WhitelistContent, which need the identical rename.

This has to stay a pure rename. The masks 14, 91 and 18 and the 4/2 choice stay as they are. The order of startReusableNode and the inserting check stays. The G.b_2.u writes and their order, the rC.m call for the composite key, and the 33352 flag passed to MainScreen are all untouched. Whatever Composer is, it must be the same object the callers pass in. Otherwise the cast fails at runtime, so I need to confirm that the runtime hands these lambdas an instance of it. The remaining opaque types (r.K_2, S.o_2, p0.G_2, r0.y_2, r0.h_2) are outside this step and stay as they are.

Two edge cases matter. First, when the caller already set bits under 14, changedInstance must not be consulted, and the guard must still short-circuit on the mask before calling getSkipping. Second, the composite-key condition must keep its "inserting or remembered value differs" form, or keys stop being written on first composition.

The other lambdas need the same edit: MainScreenContent, AppRowContent and WhitelistContent, plus the remaining files. In MainScreenContent and AppRowContent the k(...) reads of theme locals become consume(...). Anything else that still casts to G.q_2 and then passes the composer to one of these lambdas probably needs a look, to make sure the types line up.

A test should pin down the observable behaviour:
- With mask bits that give 18 after masking and skipping true, the body is skipped via skipToGroupEnd.
- In the inserting state a node is created with the constructor. Otherwise it is reused.
- The composite key is set on insert and when the remembered value differs.
- MainScreen receives the view models, state, theme and holder from the captured fields, with flag 33352.